Rotating the splash screen while the guide is on its last page breaks the flow. The agreement dialog appears again, the guide page content may not survive, and the enter button can fail to show. After a rotation the user should stay on the same page and be able to tap enter to reach login.

Today SplashActivity builds a new GuideAgreementDialog and shows it on every onCreate. After a recreation the restored dialog and a fresh one therefore both come up. GuideFragment takes its index through a constructor argument. When the system rebuilds that fragment it needs a no-arg constructor, which GuideFragment lacks, so the index cannot come back. The enter button is toggled with isVisible, which makes it gone. After a turn, onPageSelected probably fires during the pager's layout pass, too late for a gone view to be measured. I'll show the dialog only when savedInstanceState is null and reattach the listener to the fragment found under the "agreement" tag. The index moves into arguments behind a no-arg constructor. I'll use isInvisible, so the button keeps its layout space.

The test in StartTest should go to page 2 and recreate the activity. It then waits until the recreated activity is on item 2, the enter button is shown, and no "同意" text is present, which checks that the dialog is not duplicated. Tapping enter on the recreated activity must still clear firstLogin and start LoginActivity.